The `safeNavigate` helper's parameter for the navigation target is being renamed from `directions` to `action`. Its callers must use the new name so the project keeps compiling. Call sites in ReadingTextsFragment still pass `directions =` and need updating, with navigation behaving exactly as before.

ReadingTextsFragment calls `safeNavigate` in three places, each with a named argument: opening a reading text with its `textId`, `levelTitle` and URL-encoded `imageUrl`, showing the offline mode dialog, and opening the payment screen. All three currently use `directions =`. Since the helper's parameter is now called `action`, Kotlin named arguments under the old name no longer resolve, so each call has to switch to `action =`. The values passed do not change.

I'm keeping named arguments rather than switching to positional ones. That matches the existing call style and still reads clearly if `safeNavigate` gains more parameters. The local variable `directions` in the two dialog and payment helpers can stay as it is, because only the argument label matters. Other fragments that call `safeNavigate` probably need the same rename, and I should check them. Nothing here changes at runtime, so a successful build is the main check, plus a quick manual test that all three destinations still open.